The title-bar helper is used through several overlapping method names for the same jobs. Screens call setupTitleText, setBackClickListener, setLeftListener, setLeftClickListener and showBackIcon for the right action text and the back button. This should be consolidated into one consistent API so every screen wires its title bar the same way.

In this activity's showTitle, the right action text is currently styled through TitleBarHelper.setupTitleText with setSendCodeDefault as the callback. The back arrow is wired through setBackClickListener. Other screens reach the back button through setLeftListener or setLeftClickListener, so the helper carries several names for one behaviour. The TitleBarHelper I'm converging on has setBackListener, which shows the left frame m_base_fl_title_left and attaches the click listener. It also has initActionView, which passes the m_base_tv_title_right TextView to a Consumer and then makes m_base_fl_title_right visible. setSendCodeDefault probably fits that Consumer<TextView> shape, but I need to check its signature.

The change here is only a switch to the new names. The arrow tint, done with mutate before tinting, stays as it is. Every other caller of the old names has to move too, because the old methods won't exist: ActivityPayResult, ActivityOnlinePayStatus, FragmentWebTabMain, ActivityStrollWeb, ActivitySelectPayment and LiveChatActivity are among them. A UI check should confirm that the back arrow still calls onBackClick and that the right action text becomes visible with its default send-code state.